Activity request and result codes are written as bare numbers such as 265, 4112, 0x101, 4117 and 4130, scattered across screens. Each sender and receiver has to agree on the same value by hand, so a typo silently breaks a result. They should be named in one shared place instead.

In CommonVM, the back handler checks type: "1" calls setResult(265) on the hosting Activity and "2" calls setResult(4112), then navigates back. Any other value sets no result and leaves the screen open, and type must be non-null. MyLearningExperience starts this flow with request code 265 and MyWorkExperience with 4112. These values only line up because the same literals are repeated in both places. I want named constants in a shared bean class, IConstants, and I want every screen to refer to them. That makes each sender/receiver pair visibly the same symbol. Constants per screen or inline comments would still let the two sides drift apart.

The constants must keep the exact current values, for example REQUEST_CODE_LEARNINGEXPERIENCE as 265 and REQUEST_CODE_WORKEXPERIENCE as 4112. Otherwise results go unmatched. The same treatment applies to EditMineData's 0x100–0x105 codes, the democratic (0x1026), team (4120), honor (4117) and title (4130) codes. Callers still need the import. A test should pin down that type "1" and "2" still produce 265 and 4112, and that other types set nothing.